The city selection screen reads the full city list from storage every time it shows or checks cities, even though an in-memory holder exists for this. The list should be read once, shared across screens, and refreshed after a new city download or app start.

DataHolder today is a plain singleton with a getter, a setter and a clear method for mCities, but nothing forces it to be populated. SelectCityFragmentV2 bypasses it and calls City.getAll in both showCities and onDataServiceConnected, so the same query runs repeatedly. I want getCities to take a Context and load lazily through City.getAll when mCities is null. That makes the setter unnecessary, so it goes away. Making getCities and clearVariables synchronized keeps a clear from racing a load.

The cache has to be invalidated when stored data changes. In onDataServiceMessageReceived, when the COMMAND_CITIES download finishes, I clear before showCities so the fresh rows get read. Main.onCreate also clears, so a new activity never reuses a stale list. A test should check that repeated getCities calls return the cached list, and that after clearVariables the next call reads storage again.